On the order history screen, a user can open the options of a past order, which appear as a dialog. If the screen then turns, the system brings that dialog back. The restored dialog has lost its listener and the other things it was given when it was set up, so it sits on screen and does nothing useful. After a rotation, the options dialog should be closed and not left dead on the history screen.

Our dialogs all extend BaseDialogFragment, a thin subclass of DialogFragment. Callers set them up through setters, including the listener, and never through arguments. When the activity is recreated, the fragment manager restores the fragment with a fresh instance, and none of those setter values come back. The past-order options dialog, which lives in the fragment manager under the tag "ORDER_HISTORY_OPTIONS_DIALOG_TAG", shows up again after a turn with nobody to call.

One fix would be to pass the state through arguments and reattach listeners in every dialog. That touches each dialog and each caller separately, and the listener is usually the hosting screen or a view, which is probably hard to recover after recreation anyway. The simplest rule that holds for every dialog is this: if onCreate gets a non-null savedInstanceState, the instance is a restored one, so it dismisses itself. I'll put that in BaseDialogFragment so every subclass gets it, and I need to check that the subclasses call super.onCreate. A dialog created fresh has a null bundle and behaves as before. Dismissing inside onCreate should be acceptable to the fragment manager, but the test will confirm it.

The test signs in, seeds one past order, opens the history, opens its details and taps menu_more_options. It then recreates the history activity and asserts that no fragment with that tag is left. Checking the fragment manager, not a view, pins down that the dialog is really removed and not just hidden.